In MeshData.triangulate(), the local counter named numTriangles actually holds the number of index entries, three per triangle, not a count of triangles. The name misleads anyone reading or sizing buffers from it. It should be named for what it counts, and behaviour should stay unchanged.

Right now triangulate() loops over polygons and adds Math.max(length - 2, 0) * 3 for each strip to a variable called numTriangles. It then uses that total to allocate triangleIndices and to print the "vertNum:" log line. The value is an index count, and the comment inside the loop already says so. So the only thing wrong is the name, and it is easy to misread as a triangle count, for example by multiplying by three again. I'll rename it to numIndices wherever it is used: the accumulation, the println, and the array allocation.

I'm not going to change the "vertNum:" label here. That would change log output that something else might depend on, and the comment already explains the mismatch. This is a pure rename, so there is nothing new to test. Existing behaviour, meaning the array length and the log value, should come out identical. Polygons with fewer than three vertices still contribute zero.